The field in Farm that holds the twelve images loaded from /statu/shuzi0.png to shuzi11.png is called animalImages. Those images are digits, plus two extra glyphs: one is drawn between the current mail number and the mail count, the other before sell and bonus amounts. They have nothing to do with animals. The name misleads anyone reading drawNumber, drawNumberText or the panel code, and it sits right next to iconImages, the other digit set. Please give the field a name that says what it holds, without changing any behaviour.

Right now loadSprites fills a twelve-slot array named animalImages from "/statu/shuzi" plus the index plus ".png". drawNumber uses it right to left with anchor 24 and a 7-pixel step when format is 0. drawNumberText uses it left to right with anchor 20 when f is 0. In both, the value indexed is a single decimal digit from 0 to 9. Slot 10 is drawn in the mail panel, between the selected mail index and mails.size(). Slot 11 is drawn just before the numbers in the sell and bonus panels. So the whole array is a numeric glyph set, and "animal" is simply the wrong word. It also makes the array look unrelated to iconImages, which drawNumber and drawNumberText use the same way for the other format.

The fix is a pure rename to digitImages. Java will catch a half-done rename that leaves an old reference behind, so every use in this file has to move together: the field declaration, the allocation and the loop in loadSprites, both number-drawing helpers, and the lazy-load guard in the loading step. That guard matters most. It tests progress == 4 with the array still null before calling loadSprites and loadStatusImages. If it kept pointing at a stale name, or got renamed inconsistently, the sprites would either never load or reload every time. I also need to change the direct slot-10 and slot-11 draws in the mail, sell and both bonus branches.

There is a comment in the slide-in panel code that says "animalImages load only when the array is null". That code actually checks a local or field called images, not this array. So the comment was already misattributed. I'll reword it to say "images", so it describes what that block really checks and doesn't point readers at the digit array.

I considered splitting slots 10 and 11 into separately named fields, since they aren't digits. But that would change the loading loop and the array length, and it goes past a rename. Keeping one array of twelve and naming it for its main content is the smallest honest improvement. I'm also not touching iconImages, even though it is the second digit set. Renaming it would be a separate decision about what format 1 represents.

Edge cases are limited because nothing executes differently. Array size, indices, anchors, offsets and the null-check semantics all stay as they are. The field is public, so I still need to search the rest of the project for references to animalImages outside this class. The task doesn't say whether other code files reference it, but a compile of the whole project will show it.

For testing, a full build is the main guard, because any leftover reference fails to compile. Beyond that, a rendering check should show the same digits in drawNumber and drawNumberText for format 0. It should also show the separator glyph in the mail counter and the glyph before sell and bonus amounts. And it should confirm that loading step 4 still fills the array exactly once, so none of these draws hits a null array.